Prices and amounts with cents are mishandled in the ordering and donation flows. An order for goods priced 19.9, paid partly in love, should show "2 + ￥19.9" on the order form and the pay screen, and the confirmation should name 19.9 yuan. A 5.5 donation should be confirmed as 5.5. Also, a sign-on result coming back to the guide screen when no share board was opened should be ignored instead of breaking, and tapping a goods owner's avatar before the detail has loaded should open nothing.

The money paths probably treat the cash part of a price as a whole number somewhere along the way, either by parsing or by formatting it as an integer. That would drop ".9" from 19.9 or ".5" from 5.5 on the order form, on OrderPayActivity's note, and in the balance-confirmation dialog. I want the amount kept as a decimal from the backend response to the confirm text, and I don't want it rounded up or down, because a confirmation showing the wrong figure is worse than no confirmation at all. The same check belongs in the donation confirm text ("您将支付5.5元余额完成交易"). I still need to read the formatting helpers to see where the cents get lost. I'm avoiding per-screen patches because the form and the pay screen have to match.

GuideNoLoveActivity's onActivityResult probably assumes a share board exists and passes the result to it. If the result arrives without one, for example with RESULT_CANCELED and null data, it should simply return. GoodsDetailActivity's avatar click should do nothing until the detail has arrived, which covers the case where goods 999 are gone and only a toast shows. The tests pin this down: "2 + ￥19.9" appears on both screens and "19.9元" appears in the dialog, the guide screen isn't finishing after the stray result, and no activity starts from the avatar tap.